The test suite never checks that the resource files Forge reads when loading the mod are present and well-formed on the classpath. If pack.mcmeta lacks a pack format of 5, or META-INF/mods.toml does not declare the good_tool mod id, the mod can fail to load while every existing test still passes. Add coverage that catches this.

GoodToolModTest already checks in-code setup: reflection on fields, the item group class and its tab, and that every good_tool item has a creative tab. It never reads the resources Forge uses to recognise the mod. A broken pack.mcmeta or a mods.toml whose modId is not good_tool would only show up when a real game loads. I will add one test that resolves both files with GoodToolMod.class.getResource. I use the class rather than a bare path so I get what is actually on the test classpath, not what sits in some source folder. I read each file as UTF-8 through Files and Paths, which only needs a StandardCharsets import.

I do not want to pull in a JSON or TOML parser for this. For pack.mcmeta, a regex in DOTALL mode is enough: it requires a top-level "pack" object whose body, before its first closing brace, has "pack_format" set to exactly 5, followed by a comma or a closing brace, so 50 does not match. It allows any whitespace. For mods.toml, checking for the literal modId="good_tool" is enough. Both assertions print the file content when they fail. If a resource is missing, getResource returns null and the test errors.